The screen for entering frequent-flyer numbers misbehaves as rows are added and views get reused. Tapping "add" does not reliably show a new empty row. After picking an airline from the suggestions, the popup can pop open again. Scrolling or rebinding rows can open the popup on its own, and typed airline names or miles numbers can land in, or overwrite, other rows. Each row, up to the limit of ten, should show and keep only its own data. The suggestion popup should open only while the user is typing, and stay closed once a choice is made.

In `onBindViewHolder` each bind calls `setEditTextAutoCompleteAirline`, `setPopUpWindow` and `setEditTextMileNo`. Both field setters call `setText` with the model's value and then `addTextChangedListener` with a brand-new watcher. Nothing ever removes a watcher, so a recycled holder builds up one more listener on each field every time it is bound. `setPopUpWindow` also rebuilds the suggestion popup on every bind. The add button appends a `PersonMilesModel` and then calls `notifyItemChanged` on the new last index. That index has never been announced as an insertion, so the adapter is not told the item count grew.

Stacking watchers explains most of the symptoms. On a rebind, `setText` fires every old airline watcher on that field. If the airline name is long enough and `isClicked` is false, each of them anchors the shared popup to the field and shows it. That is why binding alone opens suggestions. The pick flow depends on a fragile trick. `onItemClick` sets `isClicked = true`, then the rebind's `setText` is supposed to land in the watcher's else branch and clear the flag. With several watchers stacked, the first clears the flag and the next one sees it false and reopens the popup. The miles watchers write to `holder.getAdapterPosition()`. Stacked copies write the same value, but the model gets written during binding itself, and that is wasteful and confusing.

My fix is to keep a reference to each field's current watcher on the holder, as `mileNoWatcher` and `airlineWatcher`. At bind I remove that watcher, call `setText`, and attach the new one. The model's value then goes in with no listener attached, so binding can neither open the popup nor write back to the model. Because the rebind's `setText` no longer reaches the watcher, the flag can't be cleared there. I reset `isClicked = false` directly when binding an airline field, after the `setText`. I considered keeping the single watcher per holder and switching its row by position, but swapping the listener is smaller and fits the existing `CustomTextWatcher` use. I create the popup only when `popupWindowAutoComplete` is null, so all rows share one instance. Its anchor is already set per field inside the watcher before `show()`. The add button changes to `notifyItemInserted` so the new row really appears.

The comments need to follow the new behaviour. The field doc for `isClicked` should say that binding an airline field clears it. The comment in `onItemClick` should say the flag keeps the popup closed until the rebind, which sets the chosen name with the watchers removed. The else-branch comment should say that a pick, before the rebind, re-arms filtering there.

Edge cases. `isClicked` is one flag for all rows, so binding any airline field resets it. Binding another row between a pick and its own rebind could let a later text change reopen the popup. That seems acceptable because the pick's rebind follows at once. `removeTextChangedListener` with a null watcher on the first bind is harmless. The limit of ten rows stays as it is.

A test should pin down several things. Adding rows up to the limit shows each new empty row. Choosing a suggestion closes the popup and fills the field, and the popup does not come back. Scrolling or rebinding rows that hold long airline names never opens the popup. Text typed into a recycled row updates only that row's model. After many rebinds, each field holds exactly one watcher.